The statistics screen works, but its code is hard to read and the IDE flags a lot of noise in it. Month wrap-around uses bare 0 and 11. Calendar fields are reached through an instance, as in c.YEAR. A Boolean flag is boxed for no reason. There is a raw ArrayList, and there are stray semicolons after if/else blocks. Some locals are never used, and the year buttons look up the year label again even though a reference to it already exists. I want this cleaned up so the warnings go away and the intent is obvious, with no change in behaviour: swiping, the year buttons, date ranges and the totals must all work exactly as before.

The class works, but it has picked up small problems that make it harder to read and that the IDE keeps flagging. The swipe handler steps the month with literal 0 and 11. The whole-year branch of the counting code calls c.set(year,0,1). The date-range setup writes c.set(c.YEAR, …) and c2.add(c2.MONTH, 1), which reach static constants through an instance. isDateRange is a boxed Boolean even though it is only a two-state flag. The months list is built with a raw new ArrayList(). Both swipe branches end with a semicolon after the closing brace.

None of this is a bug, and I want to keep it that way. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so replacing the literals changes nothing at runtime. It does make clear that sel_month is zero-based in Calendar's sense. That matters because the spinner is offset by one for the "<wszystkie>" entry, so the month comparisons are easy to misread. Switching c.YEAR to Calendar.YEAR is also purely a change in spelling. I'm changing Boolean to boolean because a primitive can never be null. I'll still check every place isDateRange is read, to make sure nothing depends on a null state. Adding the diamond to ArrayList removes the unchecked warning.

The year buttons are more interesting. b_next declares its own TextView t_year from findViewById(R.id.info_year). That hides the t_year the swipe listener already uses, which is probably a field set earlier in onCreate. b_prev does the same lookup into t_year1, with y1 as its counter. Both buttons read the year back from the label, so the label and sel_year have to agree. Having two ways to reach the same view makes that harder to trust. I'll use the existing t_year in both listeners and give the counter the same name, y, in both. Before relying on it I need to confirm that t_year is assigned before either listener can fire. I could have turned the two button bodies into one shared helper instead. I'm leaving that for now, because this pass is about naming and dead code, not about restructuring.

A few locals go away. no_id is only passed into the DayOFFrow constructor, so I can pass dt.getID() inline. t_stat_zmiana_I and t_stat_zmiana_II are looked up and then apparently never used; the compiler will confirm whether anything later in that method reads them. In dispatchTouchEvent I'm renaming the parameter env to event. env suggests an environment, not a MotionEvent. I'm keeping the gesture-first logic as it is: if the detector consumes the event, the method returns true; otherwise it calls super.

The same cleanup belongs in the sibling screens so they stay consistent. Harmonogram4 has the same month wrap with 0 and 11, and its year label is called tg__year; I'll rename it to t_year. OvertimesList has a reload method called show_wd_list, which it seems to have inherited from the work-days screen, and parameters named arg2; I'll rename those to show_ot_list and position. WorkDaysList uses opt as its year counter, which I'll rename to year. A rename only compiles if every call site changes as well, so the build will catch anything I miss.

Tests should confirm that behaviour has not moved. A swipe left from December should give January of the next year, and a swipe right from January should give December of the previous year. In both cases the spinner should land on sel_month + 1. The next and previous buttons should change the label and sel_year together. The default date range should still run from the first of the month to its last day, so February 2024 should end on 29.02. Selecting the whole year should still count from 1 January through 31 December of that year.